FutureContractUtils has several boolean helpers that are thin aliases of isCoinUnit: isInverse, isCoinVolumeUnit, isSymbolUnit, isAmountInCurrency and needsUnitConversion. Callers use different names for the same check, so readers cannot tell they mean the same thing. Collapse them so every caller states "is the unit coins" directly.

In this unit converter, convertToValue and convertToScaledValue set their local isInverse flag from FutureContractUtils.isInverse(tradeType). That helper only returns isCoinUnit(tradeType). Its doc comment talks about coin-margined versus USDT-margined, but it really checks the display unit setting. So "inverse" here misleads. I'll call isCoinUnit directly in both places. The same goes for the other aliases at their call sites, such as ContractOrderHelper, MarketInfoTradesFragment and SwapCurrentTrackOrderHandler. Then the aliases can be deleted from FutureContractUtils.

Behaviour must not change, because each alias returned exactly isCoinUnit(tradeType). I'll keep the local variable name isInverse for now, so the branch logic under CONTRACT and SWAP stays as it is. Any other callers of the deleted helpers still need to be found, or the build breaks. A test should pin down that both conversions give the same results for coin-unit and contract-unit settings, for both CONTRACT and SWAP.